When a user unfollows an official account and then follows it again, the server gives the new subscription a new conversation. On the next subscription refresh, the SDK treats the account as unfollowed. It deletes the stored account and emits an unfollow notification, even though the user is following it. Listeners then see a spurious unfollow, and the account lookup by URI may no longer return it with its current conversation. A re-followed account should stay followed, with no unfollow event, and should reflect the new conversation id.

In `OfficialAccountWrapper`, the refresh reads the locally stored `OfficialAccountDetail` rows first. It then walks the server's subscription items, calls `saveOrUpdate` on each one, and records every item's `conv_id`. Afterwards, any stored row whose old `getConv_id()` is missing from that list is deleted by URI and pushed to `sUnfollowed`. That is the bug. The stored snapshot was taken before the update, so a re-followed account still carries its old conversation id, which is no longer in the server list. The row is then deleted by `uri=?`, which probably wipes the freshly saved detail as well, and a false unfollow goes out.

The account's identity is its URI, not its conversation, so the staleness check should compare URIs. I'll collect `detail.getUri()` for each server item alongside the conversation ids and test `old.getUri()` against that list. I'm keeping the conversation id list, since other code may still use it. Re-reading the stored rows after the update would also work for this case, but the comparison would still key on something that legitimately changes over time. Comparing URIs is simpler and matches how the delete itself is keyed. A real unfollow still drops the URI from the server list, so it is still deleted and still emits.

The test should subscribe, refresh, unsubscribe, subscribe again to get a new conversation, and refresh again, while watching `getUnfollowedObservable()`. It should assert that no unfollow was emitted and that `getOfficialAccountByUri(psp).getConv_id()` equals the new conversation id returned by the second subscribe.